The debug account settings panel has fallen behind the app's reworked singletons and preference groups. The application and auth manager are now reached differently, the auth manager reads its stored token under a different name, the token records its lifetime rather than an absolute expiry, and the debug and core preferences moved under new groups. The panel should keep doing what it does today against the current APIs: toggle dashboard row hiding, show version info, invalidate or expire the access token, log out, and clear the intro state. It is the main tool for exercising these flows in debuggable builds.

Today the panel builds an AppComponent and reads its debug flags from store.debugPrefs. It reaches the application through SolreTorApplication.getInstance() in four places: the dashboard-row toggle that calls onResume on the dashboard fragment, the isVisible override that requires a debuggable build, VersionInfo, and the logout action that starts LogoutActivity from currentDashboard. The token actions get the manager with AuthManager.getInstance() and read the token with getToken(). InvalidateTokenAction overwrites accessToken with "none". ExpireTokenAction sets expiresAt to 0L. Both then call saveToken. The clear-intro button hides the panel and resets store.appPrefs.clearIntro.

The other call sites are moving to new access paths. The dashboard fragment, review listener, bottom sheet and reactivation callback all switch to SolreTorApplication.instance. The deeplink and sign-up code switch to AuthManager.instance. AppComponent now exposes groups named debug and core rather than debugPrefs and corePrefs. That means the old access paths this panel relies on probably no longer hold. I'm updating each one to the matching new path rather than adding a shim that keeps the old getters around, because every other caller is being moved the same way.

Two spots need more than a rename. First, the token no longer carries an absolute expiresAt; it carries accessTTLSeconds. To force expiry I set that lifetime to 0L before saving. My assumption is that saveToken, or whatever reads the token back, derives the expiry from the lifetime at save time, so a zero lifetime makes the token expire as it is saved. I still need to confirm that zero is treated as expired and not as "no expiry". The comment in that action gets rewritten to describe a lifetime rather than a past timestamp. The access token value itself stays untouched, as before. Second, there is no appPrefs.clearIntro any more. The intro state now appears to live in core as the set of rooms in which the intro reminder has been shown, so resetting roomsInWhichIntroLvsReminderHasBeenShown is the closest equivalent. The button label and the comment mentioning the clearIntro preference stay as they are, and that comment probably needs a follow-up look.

Edge cases stay as they are now. If currentToken() returns null, the token actions do nothing and show no toast. If currentDashboard is null, logout does nothing. If no dashboard fragment is found, the safe cast skips the onResume call. The debug flag reads keep using getOrDefault through the new debug group, so the toggle behaves exactly as before. Other files using the old names also need updating. Some already are, such as the deeplink handler and sign-up presenter moving off AvatarUrlProvider, and any remaining callers of getInstance() or the old preference groups still need a sweep.

For tests, I want invalidation to leave a saved token whose accessToken is "none", and expiration to leave a saved token that the auth manager reports as expired while its access token value is unchanged. Clearing the intro should empty the rooms set. The dashboard toggle should flip ignoreDashboardRowHiding and mirror the new value into dashboardEnabled. Finally, isVisible should return false whenever the build is not debuggable.